Saving a list of rounds fails entirely whenever one round's key already exists in the table. One conflicting row rolls back the whole batch, so valid rounds are lost. Conflicting rounds should overwrite the stored row, and the rest of the list should still save.

The insertion adapter for RoundEntity currently builds its statement with INSERT OR ABORT, and its comment says this directly. A key conflict throws and rolls back, and inside insertRounds that undoes the whole list rather than just the offending row. So re-syncing a set of rounds that partly overlaps what is already stored fails completely. The conflict resolution needs to change to REPLACE, so that a conflicting row is deleted and the new one written in its place. I'm choosing REPLACE over IGNORE because fresh data should win over stale rows.

This adapter class looks generated from the DAO's @Insert annotation. The onConflict strategy on the DAO method probably needs to become REPLACE as well, or the next build would bring ABORT back. That still needs a look. REPLACE deletes the old row, so foreign keys or triggers on RoundEntity should be checked. A test should insert a list containing an existing key and assert that every row is stored, with the conflicting one updated.